Dialogs like NewReleaseApTypeDialog have only constructors that take arguments. When Android recreates them, for example after rotation or process death, the app can crash or show a dialog with no working callback. A recreated dialog should close quietly instead, so the app stays usable.

Right now NewReleaseApTypeDialog can only be built with the int constructor. The fragment framework needs a public no-argument constructor to restore a fragment, so restoration fails. Even if it succeeded, the callback the screen passed in lives only in a field and would be lost. The dialog would show, but its buttons would lead nowhere. The `type` field is also only a field, though nothing here reads it.

I'll add an empty public constructor so recreation works. Then in onActivityCreated I'll check for a non-null savedInstanceState, call dismiss() and return before any view wiring touches the callback. I'm choosing this over moving state into arguments because the callback can't go into a Bundle anyway. The same change applies to the other dialogs built this way: PayLookDialog, ShareDialog, YesOrNoDialog and the rest. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone. A freshly shown dialog should still behave as before.